The view-model factories for the SolmeRix screens implement an interface called c_2 and hold their dependencies as f_2 fields, both imported from the nc package. These names are unclear, and they don't match the standard dependency-injection contracts that the rest of the graph expects. ClosetSolmeRixFromLocalViewModel_Factory needs to be expressed in terms of Dagger's factory contract and the standard javax.inject provider type. That lets it plug into the component graph like any other generated factory and makes it readable. Its construction behaviour and parameter order must stay exactly as they are.

Right now ClosetSolmeRixFromLocalViewModel_Factory implements c_2 and stores three raw f_2 references. Those are getAllAlbumsUseCaseProvider, getGalleryImagesByAlbumUseCaseProvider and analyticsHelperProvider. The private constructor and the static create method take them in that order. Because the three providers are held as raw types, nothing checks the element types of the three providers. The comment above the constructor already warns that a mix-up only shows at runtime. The need is to name the contracts properly. c_2 becomes dagger.internal.Factory and f_2 becomes javax.inject.Provider, and the two nc imports go away.

I'm keeping this a pure type substitution. I won't generify the fields the way PresenterFactory carries type arguments, even though that would let the compiler catch swapped providers. The surrounding factories for SolmeRixImageFromLocalViewModel, SolmeRixViewModel and ClosetSolmeRixViewModel are being converted the same way, as raw types. Keeping this one raw stays consistent with them and leaves the suppressions and the casts in get() meaningful. The comment keeps its warning and now refers to raw Provider instead of raw f_2. The field names, the order of the constructor and create parameters, and the body of create all stay the same.

Any other code that calls create with f_2 instances, or treats the result as a c_2, still needs a look. It will probably have to pass Provider values instead. The same swap probably applies across the other factories being converted alongside this one. A test should build the factory through create with three providers in the documented order, then check that get() returns a view model wired to those exact use cases and that analytics helper. That confirms the order didn't drift.